The search screen's hot-words test only checks that the server's hot words appear. It never checks that each row's rank number, word and tag actually sit side by side without overlapping. That layout can break unnoticed and leave rows unreadable on a real screen.

The test in SearchCoursesTest opens the search page and waits up to 10000 ms for "History" to show. It then asserts the text is present, printing show(root) on failure. It says nothing about how a hot-word row is laid out. The rows are data-bound, so the simplest handle on a row's parts is its binding. I can get it with DataBindingUtil.findBinding on the view that onScreen returns, then read hotNumTv, hotWordTv and tagLayout straight from it. That is better than hunting each view by id under the decor view, where the id could match some other row.

OnScreen already provides assertOnScreen. I'll use its assertApart to check that the three views don't overlap. Probably the view found for "History" sits inside a hot_word_base binding. I need to confirm that, because otherwise findBinding returns null and the test fails with an NPE instead of a clear message. The only new imports needed are DataBindingUtil and HotWordBaseBinding.